The view-binding classes and the dialog look up view ids through `R.ViewIds`. That is not the standard generated resource-id class. So these lookups do not resolve against the project's generated `R`, and the affected bindings probably fail to build. Every id lookup should use the standard resource id references so the bindings build and bind views again.

In ItemGoodsAppointTimeBinding, `bind` works through a labelled `missingId` block. It assigns `id` to each required view's resource id, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the exception names that id. Here the ids for tv_goods_appoint_time_content and tv_goods_appoint_time_title are read from `R.ViewIds`. Android's generated id class is `R.id`, so these references are the fault. The same pattern runs through many other bindings, for example back_iv, lott_view and rv_note, and through `ShareDeliveryRestaurantBeyondDialog.initView`.

I could add an alias class named `ViewIds`, but that would only hide the mismatch. Switching each reference to `R.id` is the direct fix. The missing-view handling and the ordering of the lookups stay the same. I still need to search the whole project for any remaining `R.ViewIds`. A build that compiles every binding, plus a bind test where one child view is absent, would confirm the exception still names that child's id.